The purchase screen reads its layout rectangles through `getElement` when it sizes the reward and price icons. The other screens are moving to a consistent panel-based lookup, and this screen should match. Both icons should still fit into their layout slots as they do today.

Right now PurchaseScreen fills the shared scratch rectangle Log2.tmpRect through this.getElement(8) and this.getElement(17), calling getRectOnGui on each. It then passes that rectangle to fitToRect on the reward icon and on the price icon (sprite 16). Two of the other screens that do the same fill-then-fit step, LevelInfoScreen and ItemInfoScreen, are switching to getPanel for the rectangle source. So I'm doing the same here, keeping every screen on one lookup path instead of a generic element accessor.

The ordering is the thing to protect. tmpRect is shared, and the existing comment says each fill must sit right before the fitToRect that reads it. I keep that pairing exactly and change only the accessor. I also add the StringTable import, as the sibling files do. I still need to confirm that elements 8 and 17 in this layout really are panels, because getPanel on a different component type could fail at runtime. A test should open the purchase screen and check that both icons end up sized to their slot rectangles.